In ThreadPoolManager, the executor field is named as if it were a cached thread pool, but it is actually a fixed pool of 13 threads. Anyone reading or maintaining the class is misled about how tasks are scheduled and queued. The name should match the real behavior.

Right now the constructor builds the executor with Executors.newFixedThreadPool(threadCount), and threadCount is 13. The comment says further tasks wait in the queue until a thread is free. The field holding this executor is still called cachedThreadPool, though. That suggests unbounded, on-demand thread creation, which is the opposite of what happens. Someone tuning concurrency or debugging stalled tasks could easily reason from the name and get it wrong.

I'll rename the field to fixedThreadPool and update its uses in the constructor and in executeTask. I won't switch the pool to a cached one, because the comment and the thread count make the bounded behavior look intended. The field has package-private access, so other classes in the same package might reference cachedThreadPool directly. I still need to search for those and update them. Behavior doesn't change, so no new test is needed. Existing tests that submit tasks through executeTask should still pass.